The study-viewed-status feature still checks for and casts to an old viewer main-frame type. Other features now use a single shared main-frame type. This feature should use it too, so it keeps compiling and still turns on viewed status for viewer main frames.

Today, `StudyViewedStatusFeature` tests whether the `AbstractMainFrame` it receives is a `ViewerMainframe`. If it is, it casts the frame and calls `getViewerSession().setViewedStatusEnabled(true)`. Any other frame is left alone. Several features named the main frame differently (`MainViewerFrame`, `BaseMainframe`, `MainWindow` and others), and they are being moved onto `AbstractMainframe`. This file has to follow, or it is left pointing at a type the rest of the code no longer uses.

I keep the `instanceof` guard and the cast instead of widening the method's parameter. The parameter type comes from the overridden `Feature` method, and frames of other kinds must still be skipped, as the comment says. I still need to confirm that `AbstractMainframe` offers `getViewerSession()`. Its name differs from `AbstractMainFrame` only in letter case, which is easy to mix up. A test should check that a matching frame gets viewed status enabled and that a non-matching frame is untouched.